Horizontal item rows build their "gap before every item except the first" spacing in more than one place. The home screen adapter has its own inner decoration, and the shadow style panel's colour swatch row uses a separate helper. Each copy can drift in how it handles the first item and right-to-left layouts. I want one shared spacing behaviour that both rows use, with only the gap size differing: 6 dp on the home rows and 7.5 dp on the swatches. The shadow panel should also build against the current names of the colour item, slider and toast members it uses.

The shadow style fragment adds an `app.decoration.SpaceItemDecoration` to its swatch `RecyclerView`, passing `DisplayUtils.dpToPx(this.context, 7.5f)`. `HomeAdapter` has a public inner `SpacingItemDecoration` that hard-codes 6 dp. It zeroes the first item's offset, puts the gap on the right in RTL and on the left otherwise, and reads RTL from the adapter's `context`. Two implementations of the same idea is the problem. I'll add one public decoration that takes the gap in pixels and reads RTL from `parent.getContext()`, so it depends on no host object. `HomeAdapter`'s inner class then just calls the shared constructor with its 6 dp value. The fragment uses the shared class directly with its existing 7.5 dp value.

I'm reusing the home adapter's logic rather than promoting the old `SpaceItemDecoration` because the home version's behaviour is documented, including the RTL rule. Before I delete or stop using the old helper, I still need to check what its offsets were, so the swatch row doesn't shift. If it also spaced the last item or both sides, the swatch row will look slightly different. For edge cases: position 0 gets a zero gap. An item reporting no adapter position, such as during removal animations, is not 0, so it gets the full gap. That matches the home adapter's current behaviour. Only one side of `outRect` is ever written, as before.

Alongside this, the fragment has to follow member names that probably changed elsewhere. The first swatch's icon field becomes `iconRes` instead of `resId`, and the offset sliders set `seekBarMax` instead of `maxValue`. The empty-text toast is read from `ToastUtils.toast` instead of `currentToast`. I'll also type the swatch list as `ArrayList<ColorItem>` instead of `ArrayList<Object>`, since every entry is a `ColorItem`. I still need to check that the colour adapter's constructor accepts that type. The slider setup otherwise keeps `progressOffset = -50`, `setMax(100)` and the `updateValueText()` refresh, and the toast keeps gravity 17 with a 50 dp upward offset.

Tests should pin down `getItemOffsets`. Position 0 must give a zero offset and position 1 the configured gap, on `left` in LTR and on `right` in RTL, with the other side untouched. A home row should still show 6 dp gaps and the swatch row 7.5 dp. The X and Y shadow sliders should still span -50..50. With empty text, the toast should still appear with the same placement.